The renewal tests leave two paths unchecked. On the battery renewal screen, no test picks a coupon through the real coupon chooser, so nothing shows that the discount lowers the total, the order amount or the coupon's used state on the server. The older renewal screen is not covered at all. When its payment comes back unfinished, the screen says the order is cancelled. If the server later records that same order as paid, the screen should check its own order's state, report the renewal as done, and close. Users who pay late should not be left with a wrong "cancelled" message.

Today the battery renewal test opens the renewal screen and checks the set meal at ¥549.0, the cash at ¥0.0 and the total at ¥549.0. It then pays at full price through Alipay. Afterwards it only asserts the rental's new end date of 2030-04-01 and packageRelationId 8. No coupon is involved, so the renewal discount path and the server's bookkeeping for a used coupon are never checked.

I want the test to tap select_coupon_btn and answer the chooser the way a user would, by ticking "全场通用券" in the real chooser. A hand-built result intent with couponId and amount extras would skip the server's coupon list and prove nothing about which record gets consumed. The other rent and bike tests are moving to the same approach through a shared helper in the base test class, and coupons now live in a userCoupons collection. After the pick, the total should read ¥546.0. After payment, the last order's amount should be exactly "546.00", and userCoupons record 1 should be marked used. These checks cover the price shown, the amount charged and the coupon state together.

The second part concerns ReletActivity. The test forces the payment SDK to report an unpaid result. It waits for tvName to show "48V 20AH 月租", then taps rlPay and expects the toast "支付未完成，订单已取消". Next the fake server marks that order paid and an EventMessage is posted on EventBus. At that point the screen should ask the server about the payment state of its own order, not rely on what the SDK said. It should then toast "续租成功", finish, and leave the rental ending on 2030-01-31.

Supporting pieces need a look. The Alipay stub needs a test switch to report unpaid. The fake server needs a way to mark an order paid by its orderNo and return whether that worked, which the test asserts is true. A helper for the last order is also needed. The activity itself probably needs to keep its order number after a cancelled payment and react to the event by querying that order.